A fish that is kept in excellent condition (very high mood, fullness and health) should grow faster than one that is merely well kept. Today it never gets the bonus growth and grows at the ordinary well-kept rate. The top-care reward should actually apply so that exceptional care pays off.

The growth step in Fish is an if/else-if chain. The first test is mood >= 80, fullness > 80 and health > 80, which awards 2, 5 or 4 points depending on age. Further down, after the low-stat branch, comes the stricter test: mood >= 110, fullness > 95 and health > 95, which awards 8, 7 or 6 points. Any fish that passes the stricter test also passes the well-kept test, so the well-kept branch always wins. The bonus branch can never run. The fix is to put the stricter test ahead of the well-kept one. I prefer that to bolting upper bounds onto the well-kept condition, because the chain then reads from most to least demanding and each branch keeps its own thresholds. The age split stays the same: age < 3, the last stage given by growthThresholds[savedWin].length - 1, and everything else. I also update the comment so it describes both tiers.

Tests should pin down the boundaries. Mood 110 with fullness and health at 96 should give 8 points at age 0, 7 at the last stage and 6 in between. Mood 109, or fullness or health at exactly 95, should drop to the 2/5/4 tier. The low-stat rule that gives 0 when mood is under 20 or fullness or health is at or under 20, and the other branches, should still behave as before.